The vault screen's composable lambda is hard to follow. Its three parameters and several locals carry generic names (obj, obj2, obj3, intValue, i, oneArgAction), so readers cannot easily tell the scope, the composer and the change-flags integer apart. The comments explaining the skip bitmask even refer to these generic names. I want the code and its comments to use names that say what each value is, so the bitmask checks and the remembered callbacks can be reviewed with confidence. Behaviour must stay exactly the same: nothing about what gets drawn, skipped or rebuilt may change.

Right now `g` in VaultScreenContent takes three Objects and switches on `kind`. In case 0 it casts the first to the padding scope, the second to the composer `p_2` and the third to an int. If bits 2 and 4 of that int are clear, it ORs in 4 or 2 depending on `composer.f(padding)`. It skips with `composer.L()` when `(x & 19) == 18` and `composer.x()` is true. Further down, it remembers a text-field change action through `composer.G()` and `composer.a0`. The default case does the same thing for the TopAppBar scope with a `& 17` mask compared to 16. None of this logic is wrong. The trouble is that `obj2`, `obj3`, `intValue`, `i` and `oneArgAction` hide what each value means, and the explanatory comments repeat those names.

So this is a naming job. I'll call the parameters scopeArg, composerArg and changedArg. The flags int becomes `changed`, the bit chosen for padding becomes `paddingBits`, and the remembered callback becomes `onKeyChange`. I'll also update the comment example so it reads "changed 16 becomes 20 … else 18". Another option would be to keep the names and add more comments, but the comments already exist. What they lack is names worth referring to. Renaming also lines this class up with DialogContent, whose `h` gets the same composerArg/changedArg treatment and whose `equals` local becomes `darkChosen`.

In the default branch I'll use `changed2`. The case blocks are braced, so plain `changed` would compile there too. I still want the suffix to mirror the existing `composer2` and keep the two branches clearly separate when someone searches the file.

There is one non-rename edit. The `ActionLauncher` constructor call currently casts `container` to `app.core.AppContainer`, and I want to drop that cast. It only compiles if `container` is already declared with a type that the constructor parameter accepts. I need to check its declaration before removing the cast, and if it turns out to be a wider type, the cast has to stay. The `(b0_2) pendingVaultState` cast is left as it is. The rebuild condition for `restoreAction` is unchanged: it depends only on `restoreChanged` or the empty sentinel.

I also have to keep the masks and constants exactly as they are. That means 6, 19 and 18 in case 0, and 17 and 16 in the default case. The same goes for `-1557481466` in `composer.Q`, the `1573296` and `8388536` arguments to `p1_2.a`, and the `7` passed to `TextFieldChangeAction`. A rename that accidentally touched a literal would silently change recomposition. The `onKeyChange` callback is still created only while the slot holds `emptyState`, with no change check. That keeps the first-pass keyState and errorState, just as the comment says.

A test should pin down the behaviour the names now describe. In case 0, an incoming flags value of 16 should skip only when the padding check yields 2, so the result is 18, and `composer.x()` is true. If the check yields 4, the result is 20 and the branch must always draw. In the default branch, 16 may skip and 17 must always draw. The restore action should be rebuilt only when scope or container changes. The key-change callback should be the same instance across recompositions. A compile check will confirm that the cast removal is sound.